The member card's restart holder does not fit the Compose runtime. It implements an interface whose name (l80) says nothing, through a method called f. Its callbacks are typed with equally unclear names (h80, w70), and it hands the card a composer of an unclear type (pp). The card entry point now expects the real Composer and the standard Kotlin function types. So this holder can no longer be passed where Compose expects a restart lambda, and the member card cannot recompose. It should work as an ordinary two-argument Compose function, with the same arguments and flag handling as today.

Today StyledInvoker stores every argument of the member card call. That is the source member, five width/height/gravity ints, a label, an enabled flag, three one-argument callbacks typed h80, ten no-argument actions typed w70, the clip and visible booleans, and four trailing ints. Its only behaviour is f(composer, changed). That method null-checks changed by calling getClass on it as an Integer. It casts the composer to pp and calls ImageConstructor.applyStyle with everything, running three of the trailing ints through AudioSettings.encode1. It then returns tf2.a. What l80, h80, w70, pp, tf2 and encode1 stand for is unclear from their names. But their shapes are clear: a two-argument invokable, one-argument and zero-argument functions, a composer, a unit value and a changed-flags helper.

The need comes from the other side of the call. ImageConstructor.applyStyle now takes androidx.compose.runtime.Composer plus Function1 and Function0 parameters, and runs MemberCard through the composer. The pp cast and the h80/w70 fields no longer line up with that signature. A holder that is not a kotlin Function2 also cannot serve as what Compose re-invokes on recomposition. So I retype the holder to the real contracts. It implements Function2 with invoke. The callback fields and the constructor take Function1 and Function0. The composer is cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags. Unit.INSTANCE is returned.

I could keep the unclear interfaces and write adapters that wrap each h80/w70 into Kotlin functions at the applyStyle boundary. That doubles the types for no gain, and it still leaves the holder unusable as a Compose restart lambda. The sibling holders ComposeLambda2, ComposeLambdaLarge and ContentParamsLambda are moving to Function0/1/2, Composer and updateChangedFlags in the same way. Matching them keeps the pattern uniform, so I retype directly rather than bridge.

The flag handling has to stay exactly as it is. The first trailing int is OR'd with 1 before conversion. The next two are converted without the OR. The last one is passed raw. Judging by applyStyle's parameter names, these four land in the changed, changed1, changed2 and defaults slots. So paddingStart through paddingBottom are probably flag masks despite their field names. I won't rename them here, but the names are misleading. The getClass null check on the incoming changed object also stays, so a null second argument still throws before anything composes. The argument order into applyStyle must not shift. Many positional parameters share types, so a swap would compile silently.

Anything that constructs StyledInvoker passes h80/w70 values today. Those call sites now need to supply Function1/Function0, which probably means the card's own restart registration and whoever builds the holder. I still need to find and update them. Any code that calls f on this class by name also has to move to invoke.

A test should build a StyledInvoker with distinct marker values in every slot, invoke it with a Composer and an Integer, and check three things. The result is Unit.INSTANCE. applyStyle receives the fields in the same order. The first flag arrives as updateChangedFlags of the value OR'd with 1, the next two as updateChangedFlags of the raw values, and the last untouched. A second case should pass null for changed and expect a NullPointerException. Given applyStyle's current body, a composition test should also confirm that the card's caption and its tap and long-press actions still reach MemberCard.